The ads configuration class is hard to read because of its naming. The status setter takes a parameter called `str`, the constructor takes a bare `i`, and the JSON parsing uses local variables named in snake_case after the JSON keys. It also uses a stray second loop counter, `i2`, and its empty catch names an exception it never uses. I want these names cleaned up so the class reads like ordinary Java and states its intent. Behaviour must not change at all: the same settings are parsed and the same ads status results.

Right now `setShowStatus` sets `showAds` to true only when the argument equals "on", ignoring case, and returns it. The constructor copies its int argument into `type`. The JSON-parsing block sets the show status from "ads_service_show_status". The rest sits behind an `if (0 != 0)` guard: it reads "ads_service_limited_countries" into a lower-cased list and "ad_services_list" into a JSONObject keyed by "ad_token_key". The locals `ads_service_limited_countries` and `ad_services_list` just echo the JSON keys, and the second loop uses `i2` although the first loop's `i` is already out of scope there. I am doing a rename only. The `0 != 0` guard and the empty catch keep their current logic, since changing what gets parsed is a separate question that still needs its own look.

For naming, I'm choosing `status` for the setter, `limitedCountriesList` and `adServicesList` for the arrays, and plain `i` for both loops. `limitedCountriesList` has to differ from the field `limitedCountries`, which the loop fills. Otherwise the local would shadow the field, and assigning `new ArrayList<>()` to a `JSONArray` would not compile. For the constructor I want the parameter called `type` to match the field. That means the assignment must become `this.type = type`. A bare `type = type` would assign the parameter to itself and leave the field unset, which is the one real trap in this rename. Calling the caught exception `ignored` tells readers the empty handler is deliberate.

Callers outside this class are unaffected, because Java parameter and local names are not part of any signature. A test should pin down the behaviour the rename must keep. `setShowStatus` should return true for "on" and "ON", and false for "off", an empty string and null. `new AdsServiceConfig(n)` should leave `type` equal to `n`.